PresenterVirtavoPlus, like many other presenters, imports Logger from a package that no longer matches the project's logging package. It also registers its lifecycle observer through a call named `a` rather than `addObserver`. Both need fixing so the presenter compiles against the current logging and lifecycle APIs.

Right now PresenterVirtavoPlus imports `log.Logger`. In onAfterInit it calls `mFragmentActivity.getLifecycle().a(...)` with an anonymous LifecycleEventObserverBase whose onResume calls super.onResume() first. Other presenters carry the same two references, so this is a sweep across many files. The `log` package should become `logging`, and the unclear method name `a` should become the standard `addObserver`. I am keeping the observer's body and its registration point exactly as they are. Only the import and the method name change, so observer behaviour on resume stays the same.

There is no alternative design to weigh here. The target names are the ones the codebase now expects. Any remaining use of `log.Logger` or `.a(` on a Lifecycle elsewhere in this file would still fail to compile, so I need to check the rest of it. The check that matters is that the project builds and that the resume callback still fires once per resume after registration.